The root screen tests only confirm that the UI recomposed a certain number of times. They never check what is actually on screen. A regression could open the app on an empty or wrong screen and every test would still pass. The same goes for a tapped reminder that fails to open its task, or for the header's Hall of Fame entry doing nothing. The tests should assert visible content instead. The main screen should show its menu, the "Wszystkie" filter and the store's tasks. A reminder for an unknown task should leave the list in place. A reminder for a real task should replace the list with its editor. Hall of Fame should navigate away from the list.

The startup test currently calls ShowScreen.loadStore(null), opens the view, and asserts that composition.passes is at least 1. The reminder test puts task "t1" into the store, launches MainActivity with an intent carrying "task" = "t1", and waits until taskFlow is consumed. It then asserts composition.passes is at least 2. Pass counts show that composition ran. They say nothing about whether the list, the editor or anything else was drawn, so these tests would not catch a wrong screen. The ComposeView test double has dump() and click(label), and I want the assertions to go through those so they check what a user would see.

For startup, I seed one task, "Montaż rolki", and check the dump. It should contain "[Menu]" from the header, the quoted "Wszystkie" filter label, and the quoted task title. The notifAsked preference check stays as it is, because asking for reminders exactly once is still part of this behaviour. I drop loadStore(null) here because the seeded store supplies the data. Probably the store rule resets it between tests anyway, but that is worth a quick look.

The reminder path has two cases worth pinning down. The first is an id that does not exist, "nie-ma". taskFlow should still be cleared to null, and the list should remain with the seeded title visible; falling through to an empty or broken screen would be a bug. The second is the real id "t1". taskFlow is again consumed, and the dump must no longer contain "[Menu]", since the editor replaces the list. Asserting the absence of the list marker is sturdier than guessing at editor text I would have to keep in sync. I use the dump in the failure message so the whole dump prints when it fails. Each case builds its own activity so the intents do not interfere.

Hall of Fame gets a new test. I open the default screen, click "Hall of Fame", idle the main looper, and assert "[Menu]" is gone. Again this checks that we left the list, not what the destination renders, which keeps the test about navigation.

To avoid repeating the long TaskStore.updateStore/TaskUpdater expression and the content-view cast, I add two small private helpers in the test class: one seeds a task by id and title, the other gets the ComposeView from an activity. I also rewrite the class comment so it lists the behaviours now covered: the main screen with the store's tasks, a tapped reminder opening its task, and Hall of Fame leaving the list. No production code changes are needed. If any of these assertions fail, that points to a real defect and not to the test.